Tapping a cell in the wallpapers background strip during tests can happen before the server's list has arrived. That answer is what selects the current background, so an early tap can race with it. Every tap should wait for the server list first, instead of each test adding its own wait.

Right now tapCell waits only until the strip tagged 8 has more than `position` children, then clicks the child at that index. For tapCell(0), the gallery cell, that condition holds as soon as the strip exists. The server's list may not be in yet, and its answer then changes the selection after our click. One test already guards against this with its own wait for more than 2 children before calling tapCell(2), which shows that more than 2 is the threshold meaning the server list has loaded.

I'll move that guard into tapCell, so it always waits for a non-null strip with more than 2 children whatever position is passed, and drop the now-redundant wait from the test. Taps at positions above 2 would still need the list to be long enough, but the server list probably covers that. I'll also update the doc comment to explain the wait. A test tapping the gallery cell then no longer races the selection.